Several error codes in JsonCodeEnum collide or are inconsistent. TRANSLATION_EXCEL_TO_MULTIPARTFILE_FAIL reuses 60001, which RECOMMENDATION_EXCEL_FAIL already has. The flower codes FLOWER_PICK_FAILED and FLOWER_DONATE_PROJECT_NOT_EXIST need to move to new values. Also, toString() returns an empty string, so logs and messages show nothing. Every code should be unique, and each constant should print its name.

Right now JsonCodeEnum gives both RECOMMENDATION_EXCEL_FAIL and TRANSLATION_EXCEL_TO_MULTIPARTFILE_FAIL the code "60001". A client that switches on the code can't tell a recommendation export failure from a file conversion failure. Codes 60002 through 60004 are taken by the entries that follow, so I'm giving the conversion failure "60006". In the flower block, FLOWER_PICK_FAILED and FLOWER_DONATE_PROJECT_NOT_EXIST move from 10101 and 10102 to 10105 and 10106. 10103 and 10104 are already in use just below them, so the new values extend that run.

The toString override returns "". Any string concatenation or logging of a constant therefore prints blank, which hides which error happened. I'll return name() instead, which matches the default enum behaviour, rather than delete the override. Anything that parses codes or compares against the old literal values needs a look, probably front-end handling or other modules that hard-code 10101, 10102 or 60001 for file conversion. A test should check that all codes in the enum are distinct and that toString equals name() for every constant.